On a device whose locale writes decimals with a comma, such as German, the quiz breaks when it tallies a score. The score rounding should behave the same in every locale, and the quiz tests should cover a comma locale so the failure cannot come back unnoticed.

In QuizActivity, after each answer the score is rounded by formatting it with a DecimalFormat using the "##.###" pattern and then parsing the text back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a value like 1.235 comes out as "1,235". Double.valueOf only accepts a dot as the decimal point, so it throws as soon as a fractional bonus appears, for example the 0.2 streak bonus. I keep the round-trip and pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols. Rewriting the rounding as arithmetic or with BigDecimal would also work, but it would change more code than the bug needs. The comment should say why the dot matters.

For the test, scoringRewardsSpeedAndStreaksAndDeductsAfterThreeWrong sets Locale.setDefault(Locale.GERMANY) before starting the quiz. That way the fifth answer in a row, which produces a fractional score, goes through the comma locale. The test probably needs a look at whether the default locale is reset between tests.